When a table page prints at a zoom below full size, text cells get cut short with "..." even though the column was sized to fit them. The column widths come from JavaTablePrinter's measurement of each label cell in the zoomed font, but the printed cell does not reproduce that layout, so long text no longer fits. Label and toggle-button cells should print whole in the width they were measured for, at any zoom.

Today paintRendererComponent hands every renderer component to AtPrintUtil.paintComponent with getZoom(), so the whole component is drawn scaled by the zoom. JavaTablePrinter measures a label or toggle button differently: the font is zoomed and the icon is left as it is. Scaling the whole component is not the same as laying it out in a zoomed font, because text advances do not shrink in proportion to the zoom. The component's text is then laid out against a width that doesn't match the measured one, and Swing elides it. Fractional metrics also matter. Pages are now drawn with them and measured with them through the metrics graphics in AtPrintUtil, so the two sides agree.

So for a JLabel or JToggleButton I set the font to AtPrintUtil.getFont(font, getZoom()) and paint with a zoom of 1. Any other component keeps the scaled path, since it is not measured by font. Bold headers now derive bold from the current, possibly zoomed, font rather than the original, or the zoom would be lost. A null font skips the zoom. The original font is still restored afterwards, as is the label alignment. A test should build a table of long labels, size the column exactly as JavaTablePrinter does at 0.8 zoom plus padding, print to PostScript, and assert that no "..." appears and every row's full text is shown.